In the table printing code, the local variable for the schedule table's row header view is called `rowComp`. The name says nothing about what the component is, while its neighbours are clearly named (`body`, `corner`, `rowHeaderSize`). Someone reading the print routine has to trace the variable back to `getRowHeaderView()` to know what is being clipped, translated and printed in each branch. I want the variable renamed so it plainly reads as the row header everywhere it appears in this method. Printing output and behaviour must stay exactly the same.

The method fetches the schedule table's body, row header view and corner up front. It sizes them, then uses them in four branches, each guarded by a null check on the row header. Inside each branch the code translates the graphics by 18, prints the header, then translates back. Two of the branches also clip to `rowHeaderSize.width + 1` before doing this. The header is held in a local named `rowComp`, while the size derived from it is already called `rowHeaderSize`. That mismatch is the whole problem. The reader sees `rowComp.print(g2)` next to `rowHeaderSize.width` and has to confirm they refer to the same thing.

I'll rename the local to `rowHeader`. It matches the getter it comes from and pairs naturally with `rowHeaderSize`. I considered a broader cleanup. The four branches repeat nearly the same translate, print and translate-back sequence, and the offset 18 appears as a bare literal. Both invite extracting a helper or a constant. I'm deliberately not doing that here. Those would change structure and risk subtle differences in clip and translation order. This task is only about readability of the name, and a pure rename is trivially reviewable.

The edge case to watch is the null case. When there is no row header, `rowHeaderSize` falls back to `new Dimension(0, bodySize.width)`. That fallback looks odd because it puts the body width in the height slot, but it is outside the scope of a rename and I leave it untouched. Every reference to the old name has to change in the declaration, the size computation, the four null checks and the four print calls. Missing one would be caught by the compiler, since the old name would no longer exist. The variable is local and final, so nothing outside the method depends on it and no other file needs to change.

For verification, compiling is the main check. Beyond that, an existing or simple rendering test should confirm the output is unchanged. It should print a table view with a row header and one without. The first should show the header offset and clipped as before, and the second should skip the header entirely.